The build identity history class, along with several neighbouring crash-reporting classes, is hard to read and review. Many of its calls go through helpers with short, unclear names. The comments describe lowercasing platforms, trimming to a history limit and rejecting blank platforms, but the calls that carry out those steps do not say what they do. Reviewers have to work out each helper before they can trust the logic. The goal is for these calls to read as the standard Kotlin runtime operations they perform, with no change in behaviour.

Right now the class does its real work through calls that give no hint of their purpose. Parameter checks go through H4.t_2.g, the null check on the lowercased platform goes through H4.t_2.f, and equality goes through H4.t_2.c. Blank checks on platform and the reported versions go through P4.w_2.W. Case-insensitive comparisons of platform and appId go through P4.v_2.r with a true flag. In storeActivation, sorting, appending and trimming use t4.z_2.H0, t4.z_2.A0 and t4.z_2.M0, and the limit is clamped by M4.k_2.d. The candidate filter in resolveBuildIdentityLocked is a chain of O4.q_2.H, O4.q_2.r and t4.z_2.Y. The empty default in readHistory comes from t4.r_2.n, the failure wrapping from s4.o_2.a, and the Json configuration lambda returns s4.D_2.a. The comments explain the intent well enough, but nothing in the calls confirms that the code does what the comments say.

I want each call to name its operation: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; StringsKt.isBlank and StringsKt.equals with ignoreCase; CollectionsKt.sortedWith, plus, takeLast, single, asSequence and emptyList; SequencesKt.filter and toList; RangesKt.coerceAtLeast; ResultKt.createFailure; and Unit.INSTANCE. I'll write them fully qualified. That way each line keeps its exact structure and the change reads as a one-for-one mapping. Adding imports or rewriting the loops into idiomatic Kotlin would be nicer to read, but it would mix a refactor into what should be a pure rename. That makes it much harder to convince myself that nothing moved.

Some pieces I'll leave for now. The Result plumbing still goes through s4.n_2.b, s4.n_2.e and s4.n_2.g, and the Json store is still typed g5.b_2. The local variables in the try and catch blocks get the kotlin.Result.a_2 type, but their initializer stays s4.n_2.b. Those probably deserve a separate, careful look, so I won't guess at them here.

The risk is changing meaning by accident, so I need to check the semantics one by one. isBlank has to treat a whitespace-only platform as blank, just as the current check does. Otherwise storeActivation's rejection and readHistory's filter would start letting such entries through. The equals calls must keep ignoreCase true, because matchesActivation and the appId check rely on case-insensitive matching. takeLast with coerceAtLeast(historyLimit, 1) must still keep at least one entry when historyLimit is zero or negative. single is only reached behind iterable.size() == 1, so it cannot throw. readHistory must still fall back to an empty list when the read fails, and copy$default with mask 7 is left untouched.

The same treatment is needed in the sibling classes, including PendingCrashStore, AnrTraceFormatter and ReclaimClassifier. In those files the same helpers stand for operations like lazy, toLongOrNull, encodeToByteArray, lines, drop, trim and take. They should be done in the same pass so the names are consistent across the module. There are probably other files using these helpers that still need a look.

Tests should pin down the existing behaviour so the rename is provably neutral. One should check that a whitespace-only platform is rejected by recordActivation and dropped on read. Another should record the same identity and native version at 1000 and then 1500 and expect a single entry at 1000. A history limit of 0 should still retain one entry, and the pruning should log the count. Platform and appId matching should ignore case. The single-candidate fallback should apply only when both reported versions are non-blank. ReportedCurrentBuild should be returned only when both reported versions equal the current ones, and LegacyUnattributed otherwise.